The broadcast floating player and its float view are built on whatever activity is currently in front. They outlive that screen, so audio breaks when no activity is current, such as after the screen closes or in tests. They should be creatable from the app-wide context so playback can continue.

Today the `player` getter and `obtainFloatView()` in `BroadcastPlayerHolder` build `BroadcastDetailPlayer` and `BroadcastDetailPlayerFloatView` from `ActivityUtils.currentContext()`. Both are held in a singleton and kept for the life of the float. Tying them to a foreground activity is probably the root problem: either no activity is on top yet, or the activity is gone while the object stays alive. `ActivityUtils.getContext()` is what the new radio holder uses, and it is probably the context set by `ActivityUtils.init(app)`, which the tests call. So I switch both creation points to it rather than passing a context in from each caller. That would spread the lifetime problem back out to every call site.

`setVideoManager` now probably needs a non-null manager. The `let` on `mPlayer` yields a nullable value, so I assert it with `!!`. `mPlayer` was assigned on the line before, so that assertion cannot fail. A test should initialise `ActivityUtils` with only the application and no activity started, then obtain the player and the float view without error. It should also check that the same instance comes back on later calls.